In the transfer contact screen, the listener wired to the adapter's empty callback is named editModeListener, and the method that supplies the quick-transfer listener is named emptyEditCallback. Neither name matches what it does, which makes the adapter setup confusing to read. The names should describe each listener's actual role. Behaviour must not change.

Right now the fragment keeps a PayeeContactAdapter.EmptyListener field. Its doc comment says it fires when the adapter runs out of rows and swaps the list for the empty view, yet the field is called editModeListener. Beside it, emptyEditCallback() returns a PayeeContactAdapter.QuickTransListener, an anonymous instance with an empty body, and that is passed to setQuickTransListener. The two names look swapped or left over from earlier code, so a reader expects edit-mode or empty-state logic where there is none. I'll rename the field to emptyListener and the method to quickTransListener(), so each name mirrors the adapter setter it feeds.

This is a pure rename. Both members are private, so the only references to update are the two setter calls where the adapter is built. Still, I should search the rest of the class for other uses of the old names. I'm leaving the empty QuickTransListener body and the onEmpty logic as they are. No new test is needed; the build compiling and the empty view still appearing after the last row is deleted are enough to confirm nothing moved.